When an alarm rings, the foreground notification the ringing service posts is built before the alarm is loaded. On a fresh service instance it therefore carries no alarm details: the title is missing and the full-screen intent does not point at the ringing alarm, so tapping it or having it open over the lock screen does not show the right ring screen. Also, when the ring screen stops the service directly, the service can leave its record of the "current alarm" behind. The notification should name and open the alarm that is actually ringing, and once the service is gone no current alarm should remain.

In onStartCommand the service calls startInForeground before it loads anything. It has to, because it must go to the foreground promptly. At that moment loadedAlarm is still null on a fresh instance, so the notification it builds has no title and no alarm id in its full-screen intent. The alarm only becomes known afterwards, either from the JSON test extra or from the store lookup, and then beginRinging takes the wake lock and, unless the ring screen is already showing, starts playback. Nothing reposts the notification with that alarm, so the user keeps the blank one.

The fix I want is to call startInForeground again at the top of beginRinging, once the alarm is loaded. Every ringing path goes through beginRinging, so it is the one place where the alarm is known. Moving the first call later is not an option, because the foreground promotion has to happen early. Building the notification inline from the alarm would duplicate startInForeground. This probably relies on loadedAlarm already being set when beginRinging runs, and I need to confirm that ordering.

Separately, onDestroy stops the timeout and playback but leaves the companion's currentAlarm set. Only cleanup clears it, and the ring screen's stopService or a failed lookup ending in stopSelf skips cleanup. So onDestroy should clear currentAlarm too. The wake lock release stays in cleanup as before. The ring screen now runs finalizeAfterRing in the app scope, so the dismissal finishes even if the screen is destroyed at once. A test should check that the foreground notification's title is the alarm's label, that its full-screen intent carries the alarm id, and that dismissing and immediately destroying the screen still finalizes the alarm.